The tests that seed a paper running right now each build the paper's "start" and "end" times themselves: an hour back to an hour on, widened to the whole day when that window crosses midnight. The same block sits in more than one test class, so the midnight rule is kept in several places. I want it written once and shared, so every test that needs a running paper gets the same times.

Today todaysRunningPaperOpensTheExam works out start and end with MyUtils.getLongTime over MyUtils.get24Time of now minus and plus 3600000 ms. If end comes out below start, the window has wrapped past midnight, so it falls back to "00:00" and "23:59". StudentExamTest's setExams carries the same block. Both paste the numbers into JSON by hand. The wrap check is the fragile part: if one copy drifts, a test only fails near midnight and is hard to reproduce.

I'll put a static helper, runningTimes, in the AppTest base class that both already extend. It returns the ready "start":…,"end":… fragment, so callers just splice it into their JSON. That is simpler than returning a pair of longs. The test then drops its MyUtils import and builds the math subject inline. The helper keeps the strict end < start check and the 00:00–23:59 fallback exactly as they are now, so what gets tested stays the same. The test should still pin down that the running paper appears as one item in recyclerViewExams, whatever the time of day.